The identity verification screen's generated binding no longer matches the identity view model. It reads fields and calls click handlers that the view model does not expose under those names, and its listener overrides do not line up with the callbacks it is supposed to implement. As a result, the loading spinner, main button state, button visibility, retry view, button clicks, info link, pull-to-refresh and retry are not wired to the view model. The binding should drive all of these from the view model's current API so the screen builds and behaves as designed.

The binding reaches into the view model as if it held plain public fields: `viewModel.loading`, `viewModel.buttonEnabled`, `viewModel.visibility` and `viewModel.secondaryFlag`. The view model is written in Kotlin and declares properties such as `isLoading` (true while the screen state is `ListScreenState.INITIAL`) and `isRetryVisible` (true in `ListScreenState.RETRY`). From Java those are reached through getters, not fields. The names the binding uses don't exist in that form, so the four `LiveData` lookups in `executeBindings` have nothing to resolve to. The click paths have the same problem. They call `onPrimaryButtonClick()` and `onSecondaryButtonClick()`, which probably no longer exist on `IdentityViewModel`. The button handler is probably `onButtonClick()` and the secondary one `onInfoLinkClick()`. I still need to confirm both in the view model.

The fix is to point each lookup at the matching getter: `isLoading()` for the progress bar, `isButtonEnabled()` for the enabled state, `isButtonVisible()` for button visibility, and `isRetryVisible()` for the retry view. I'll keep the dirty-flag masks, the `updateLiveDataRegistration` indices (1, 2, 4, 5) and the `safeUnbox` logic exactly as they are. Only the source of each `LiveData` changes, so the null semantics the comments describe stay the same. A null or missing value unboxes to false. That keeps the progress bar gone unless loading is true, hides the button unless visibility is true, and hides the retry view unless its flag is true. I also need to check that `isButtonEnabled` and `isButtonVisible` exist on the view model with those names. The loading and retry ones clearly do.

The three `@Override` methods are named `_internalCallbackOnClick`, `_internalCallbackOnRefresh` and `_internalCallbackInvoke`. Since they carry `@Override`, they have to match the listener interfaces this class implements. Those interfaces probably declare `onItemClick(int)`, `onRefresh()` and `onInvoke()`, so I'll rename the overrides to those names. The alternative is to change the interfaces to fit the binding, but other bindings probably share those interfaces, so adapting this one class is the narrower fix. The bodies stay the same. Each reads `mViewModel` once into a local and does nothing if it is null, so clicks before a view model is set, or after it is cleared, remain no-ops.

This change has to go together with the view model change. The view model renames its private `loadData()` to a public `refresh()`. The comments here say pull-to-refresh and the retry view both call `refresh()`, so that method must be reachable from the binding. The `init` block and the post-`VerifySuccess` reload switch to `refresh()` too. The comment in `refresh()` notes that a call made while a load is still active is dropped. That means a quick double refresh, whether from pull-to-refresh or retry, won't start a second load. The view model's `loadingOverride` is also becoming public. The binding doesn't read it yet, and I'll leave it alone here.

One more thing to check is the switch in `onItemClick`. Whatever source id each case handles, the first case must keep calling the main button handler and the second the info link. Swapping them would still compile but would silently change behaviour.

A test should bind the layout with a view model in each screen state. In the initial state the progress bar should be visible and the retry view gone. In the retry state that should flip. A null view model should leave the spinner, button and retry view gone. It should also fire the button and info-link listeners and the refresh and retry callbacks, check that each reaches the expected view model method, and check that none of them throws when no view model is set.